Stopping audio playback can crash the app. This happens when the player is stopped while it is still preparing or after it has hit an error. A progress tick that races with a stop on the main thread can also crash it. Stopping playback and updating progress should never bring the app down, whatever state the player is in.

In the stop path of AudioPlayerManager, I cancel progressTimer, then call mediaPlayer?.stop(), then release() and null it. MediaPlayer.stop() throws IllegalStateException in states where stopping isn't valid, such as while still preparing or after an error. Release is valid from any state, so the fix is to swallow that exception around stop() and still fall through to release() and the status post. I'd rather do that than track player state manually: the code keeps no state machine, and duplicating MediaPlayer's rules would be fragile.

The timer tick runs off the main thread. It grabs `player` from mediaPlayer but then reads mediaPlayer?.currentPosition and duration again. If the main thread releases the player mid-tick, isPlaying or those getters throw IllegalStateException. I'll read everything from the local `player` for consistency. I'll catch IllegalStateException around the whole block so a released player just ends that tick silently. A test should stop during preparation and stop while ticks run, asserting no crash and that the final status still posts.